The home-feed test seeds the server's app switch by writing raw JSON into an MMKV store under hard-coded IDs. It should seed it the way the app itself stores settings, so the test stays correct if the storage layout or key names change.

Right now HomeFeedTest's setUp puts {"switch":1} directly into MMKV under "app_setting_data"/"app_setting_config". That ties the test to one storage detail. If the settings store changes its ID, its key, or how it serializes the config, the test would quietly stop giving HomeActivity its home tab. TestServer is being moved the same way: logIn goes through UserRepo.login, and start calls UserRepo.logout, in place of writing a token into "user_data". So I'll have this test go through AppSettingStore.setCachedConfig. I'll parse the same JSON into AppSettingApi.AppSettingConfig with JsonUtils' Gson, which keeps the seeded value identical to what the server would send.

Once that's done the MMKV import is no longer used here and can go. I still need to check that setCachedConfig writes to the place HomeActivity reads from. The test should still find the home tab and its feed exactly as it does today.